The panel class has a few names that don't say what they are. The most confusing is the static keep-alive timer, called just `t`, sitting next to another timer called `tt`. Its start call is commented as a sample-collection period, even though it actually keeps the idle link alive. The frame-building method is misspelled `napravOkvire`, and the press-position field is called `xx`. Readers of the class and of the acquisition tests can't tell what these are for. They should be renamed to say what they do, with behaviour unchanged.

Right now `DLG_WIFI_8CH` has a static `Timer t` that fires every 5000 ms. Its own Javadoc says it is stopped on Run and on disconnect and restarted on Stop. Several places start it: after a successful connect, after the restart handling that rebuilds the image, and when a run ends on a stop request, on elapsed time, or on hitting the sample limit. The 21/0xFF/0xFF restart variant and the disconnect handler stop it. The comment beside the connect-time start calls it the "period prikupljanja odbiraka", which is wrong for a keep-alive. A single letter next to `tt` invites exactly that kind of mistake. I'm renaming it to `tajmerOdrzavanjaVeze`, keeping the file's Serbian naming convention. I'm also fixing that comment and the one above it, which still says "t must already exist". While I'm here I'll rename `xx` to `xPritiska` and fix `napravOkvire` to `napraviOkvire`.

This is a pure rename: the timer's interval, listener, and every start and stop site stay as they are. The timer is a package-visible static, so anything that reads it by name has to follow. The acquisition tests assert `DLG_WIFI_8CH.t.isRunning()` in several places. They check it is off after the link drops, off once Run is sent, back on after Stop, and they wait on it coming back after a device-initiated stop. For `xx` and `napravOkvire`, I still need to look for any other readers before renaming.

I'm not adding an accessor or restructuring the timers. A new API would change the class's shape, and the tests already reach into static fields directly. The tests need no new assertions. They should assert the same running/not-running states under the new name, so that the keep-alive lifecycle around Connect, Run, Stop and Disconnect stays pinned and the rename is shown to change nothing.